The booking screen misbehaves across pause, resume and state restore. Each time it resumes it starts observing the current user again, and those observations pile up instead of stopping when the screen pauses. The map's saved state ends up in the wrong place, so it probably does not restore under the expected map key. Returning from address search or getting a location update can crash when the map view model is not yet set up. The Google API client is left alone when it is still connecting. The screen should start and stop cleanly across its lifecycle, without crashes or leftover work.

In `onResume` the activity subscribes to `userRepository.observeUser()` and hands the result to `addDisposables`. The other resume-scoped subscriptions, `stateDisposable` and `locationDisposable`, are held in fields and disposed in `onPause`. The user subscription is not among them. Every pause and resume cycle therefore adds another live observer calling `onUserLoaded`, and these probably last until whatever clears that shared collection, which I still need to check. I will give the user subscription its own field, start it as `Disposables.disposed()` like its siblings, assign it in `onResume` and dispose it in `onPause` next to the others. That keeps it symmetric with the existing pattern, and I don't need to change what `addDisposables` does for everything else that uses it.

In `onSaveInstanceState` the code puts `mapViewSaveState` into `outState` under "MapViewBundleKey", then calls `bookingMap.onSaveInstanceState(outState)`. That writes the map's keys into the outer bundle and leaves the bundle stored under that key empty. Passing `mapViewSaveState` fixes it. It is still correct that this happens after the `putBundle` call, because the bundle is stored by reference and filling it afterwards still lands in `outState`. I should confirm that the restore path reads the nested bundle.

`mapViewModel` is dereferenced without a check both after an address-search result and in the location-update handler. Either can arrive before the map view model exists, for example right after the activity is recreated. I will guard both calls and leave the `bookingViewModel` calls beside them as they are. Separately, `disconnectGoogleApi` only disconnects and clears the client when `isConnected()` returns true. A client that is still connecting keeps its pending connection and stays non-null. Calling `disconnect()` whenever the client is non-null, then setting it to null, covers the connecting state as well.

Tests should check that after resume, pause and resume again there is exactly one active user subscription, and none after pause. They should check that a recreated activity restores map state from the nested bundle. They should also deliver an address result and a location update while `mapViewModel` is null, and confirm that disconnecting a client that is still connecting clears it.